When supported documents fail to load and the user retries successfully, the screen stays stuck in the failed state instead of moving to a usable country selection. After a successful retry, it should show the default country if there is one, and otherwise no selection. Separately, the suggested-country result should be handled on the main thread.

Today `retryFetchingDocuments` resubscribes to the supported-countries fetch. On success it only calls `loadSuggestedCountry` when `loadSuggested` is true. Nothing moves `stateBehaviourSubject` out of `LoadingDocumentsFailed`. The suggestion path can't rescue it either, because it only acts when the current state is `NoCountrySelected`. So a successful retry leaves the UI showing the error. The fix is to check for `LoadingDocumentsFailed` in the success branch and emit `CountrySelected(defaultCountry)` when a default exists, or `NoCountrySelected` otherwise. I do this before the suggestion load, so that with no default the suggestion can still fill in. I only reset from the failed state, so a country the user already chose is never overwritten.

`getSuggestedCountry()` also emits on whatever scheduler it uses, and the subject feeds the UI. Adding `observeOn(AndroidSchedulers.mainThread())` keeps those state writes on the main thread, like the rest. The existing retry test with `loadSuggested = false` and no default has to change: it should now expect `NoCountrySelected` after a successful retry instead of `LoadingDocumentsFailed`.